The Javadoc comments on the Robolectric tests for the collage editor (PhotoMakerTest) and the wallpaper screen (WallpaperTest) begin with short tags such as "C1:", "C3/C4:", "W1:" and "GAPS §6:". These seem to point at an outside job list or gap document. Nothing in the test sources explains them, so a new reader cannot tell what they mean, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, in plain words that a reader understands without any other document.

In PhotoMakerTest the class Javadoc says the editor (IPhotoMaker) is tested through PhotoMakerActivity, "jobs C1-C4". Each test method's comment then starts with a tag. functionBarActsByItemType has C1, objectListAddsFrameStickerMessageOrOpensStore has C2, and the camera, save, picked-photo and share tests have C3. The layer, loading-frame and back-key tests have C4, backgroundPickedAfterReorderShowsAndIsSaved has C3/C4, and saveBeforeAnyFrame has "GAPS §6". In WallpaperTest the class comment starts with "W1:". After each tag comes a sentence that already describes what the test does, for example "camera on, switch to the front camera, camera off."

The tags are the problem. They probably refer to a planning list or gap document that lives outside the tests. A reader of the test source has no key for them, and "§6" suggests a section number that could shift. They add nothing the method name and the sentence do not already say. Tying the comments to a document that may change only makes them more likely to go wrong later.

I could keep the tags and add a legend, or move them into JUnit categories or annotations. Both would keep a link to something the codebase does not own, and annotations would change how the tests can be filtered, which nobody has asked for. The simplest fix is to drop the prefix and leave the descriptive sentence. Where the sentence started in lower case after the colon, I capitalise its first word so it reads as a normal sentence: "Each function bar item…", "A frame photo…", "Save writes a JPEG…", "BACK closes…". "BACK" is already in capitals and stays that way. For the PhotoMakerTest class comment I remove the trailing ": jobs C1-C4" and keep "The collage editor (IPhotoMaker) through its start, PhotoMakerActivity." For WallpaperTest I remove "W1: " and capitalise "The wallpaper grid…".

I also need to check the edge cases. The C3/C4 and GAPS §6 comments have a different shape from the others, but the same rule covers them: drop everything up to and including the colon and the space. I have to make sure no sentence loses any meaning. Each one still names the behaviour, for instance "a second save asks to replace or save anew" and "a drag moves the selected layer." Annotations, test names, imports and test bodies stay as they are. Only comment text changes.

This kind of tag is probably used in other test classes too, so the rest of the test tree still needs a look for comments starting with C-, W- or GAPS-style labels, so that the cleanup is complete and consistent. WallpaperTest is being changed alongside PhotoMakerTest for the same reason. I should not touch any other text the tags might come from. The change is only about the test comments.

Since only Javadoc changes, there is no behaviour for a new test to pin down. The check is that the test classes still compile and the same tests run and pass as before. That means functionBarActsByItemType, cameraTurnsOnSwitchesAndTurnsOff, saveBeforeAnyFrame and the rest in PhotoMakerTest, plus WallpaperTest, with no change in result. A quick search for the old prefixes afterwards confirms that none are left in the touched files.